When the splash screen is launched on top of other activities already in the task, it should simply close. Today it finishes but keeps setting up its fragment, and when it pauses it opens another main menu over the existing one. Users end up with a duplicate main menu.

In SplashActivity, when the task is not single-activity, the code calls finish() and then relies on finish() to stop things. It does not stop them, as the existing comment itself says, so the fragment setup below still runs. The onPause path then probably sees isExecuted still false and starts MainActivity, which stacks a second main menu. The minimal fix is to set isExecuted = true before finish() and return right after it. That way no "1stFragment" is attached and onPause launches nothing. I prefer this to adding a separate guard in onPause, because isExecuted already drives that decision.

To test it, the launcher helper needs to fake a task with more than one activity. So startSplash gains an overload that takes the activity count and passes it to numActivities; the no-arg form keeps 1. The test should start the splash with two activities and assert that it is finishing and has no "1stFragment". It should then pause it, wait past the splash delay, and assert that no activity was started.